The contract annotations, such as Requires and its repeatable container, are meta-annotated with project-specific markers (QualifierMarker, QualifierReference) rather than with the conventions the Checker Framework recognizes. As a result, they are probably not inherited by overriding methods as the framework expects. They should use the framework's standard inheritance marker and the project's single Qualified meta-annotation. This keeps contract handling consistent across Requires, Ensures and the other qualifier annotations.

Right now Requires and its nested Container carry two meta-annotations: QualifierMarker, and QualifierReference pointing at Qualifier.class. Ensures already uses Qualified with the same qualifier argument, plus QualifierMarker. Another annotation uses QualifierTarget. So the same idea has three spellings, and the marker probably isn't something the checker understands. I'll replace QualifierMarker with org.checkerframework.framework.qual.InheritedAnnotation, since the intent appears to be that the contract passes down to overriders. I'll also switch QualifierReference to Qualified so every contract annotation shares one form. Both places in this file need the change, the top-level annotation and Container. If I fixed only Requires, repeated uses that the compiler wraps into Container would still carry the old markers.

The qualifier argument, Documented and the rest of the annotation stay the same. Sibling files change in step, including EmptyQualifier moving to DefaultQualifierInHierarchy. I still need to check whether anything else imports the old app.annotation2 types before they can go. A test should confirm that a Requires contract, whether single or repeated, is picked up on an overriding method in a subclass.